An order that is paid partly in star coins is not handled properly when the app pays it through `purchase/alipayTradeAppPayForUserStarCoin`. The user's star coin balance is not checked and not spent. Paying such an order should work like this. If the user holds fewer star coins than the order's star coin part, the request is refused with status 400. Otherwise the Alipay trade covers the order's price. The star coins leave the balance only once the trade is reported as paid, and the order then becomes `PURCHASE_PAY`. Without this, the app's star-coin checkout cannot be exercised against the server.

Today an order's payment goes through a trade that stays pending until the payer reports it. `PayApi.payerPaid` is what settles it, and the existing test checks that an order stays unpaid until then. Nothing I can rely on ties an order's `starCoinAmount` to the user's `starCoins`, so the star-coin pay route probably ignores the coin part. I need the handler for that route to read the order's `starCoinAmount`. It should compare that amount with the balance in `user.data` and answer 400 when the balance is short. When the balance is enough, it opens the Alipay trade for the order's `price`, which the app treats as the cash part. So an order of 300 with 50 coins yields `total_amount` "300.00".

I deduct the coins at settlement and not when the trade is opened. A trade that is started but never paid must not cost the user anything, and the user may start a trade more than once. This means the trade, or `payerPaid`, has to know which order and how many coins it settles. That probably means recording the order's coin part against the trade's out-trade number. Since the balance can change between opening the trade and its report, settlement should probably check the balance again rather than let it go negative. That path still needs a look.

The test needs orders in `user.data` "orders" more than once, so I pull order construction into a small helper. It appends to the existing array instead of replacing it. The new test should pin down four things. A balance one coin short is refused with 400. The balance is untouched right after a successful pay request. It drops by exactly the coin part once `payerPaid` returns true. The order's status becomes `PURCHASE_PAY`.